In the registration screen, the resend-code countdown keeps its state in a field called `i`, which reads like a loop index. It is actually the number of seconds passed since the code was sent, and it is shared between the button-updating runnable, the counting thread and the send handler. That makes the timer logic hard to follow. Rename it so its purpose is clear, with no change in behavior.

Right now `i` is a field of RegisterActivity. The send path sets it to 0 before starting a new CountThread. The thread loops while `i < timenumber+1`, posting runnableUi, sleeping a second and then incrementing. runnableUi shows `timenumber-i` on btn_authcode and re-enables the button once `i==timenumber`. A single-letter name for state that lives across three places and two threads hides what it counts. It also invites confusion with local loop variables; other code in the project uses `i` as an array index next to its own unclear fields. I'm naming it passedSeconds because that is exactly what it measures against timenumber, which stays 60.

This is a rename only. Every comparison and arithmetic use keeps the same bounds: the strict `<` against `timenumber+1`, the equality check for re-enabling, the reset to 0, and the pre-sleep post. Each reference in this class has to change together. I should also search the rest of the project for any outside access, though the field is private, so that's unlikely. The same kind of cleanup is happening for a similarly opaque flag `k` in WaveView. There's no new logic to test. The thing to confirm is unchanged behavior: the label counts down from 60, the button re-enables with "重新获取" when the count reaches timenumber, and a second send restarts from 60.